The vehicle-list state observer and its sibling observers are written against short, unclear type names for their base class, function interface and unit return value. They should use Kotlin's standard `Lambda`, `Function1` and `Unit` instead. That makes them readable and lets them plug straight into code that expects an ordinary Kotlin one-argument function.

Today `VehicleStateObserver` extends `n`, implements `f.z.b.l`, and returns `s_2.a` from `invoke`. It is unclear what those names mean without chasing them down. By shape they are the lambda base class, the one-argument function interface and the unit singleton. So I map them directly: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`.

The body stays as it is. It still builds a fresh `ListFragmentState` from the fragment's current views and context, where the context may be null after detach, and passes it to `SnackbarHelper.showListState`. I keep the raw, ungeneric `Function1` here rather than adding type parameters, so the `invoke(Object)` signature does not move. Typed generics, as in `DismissHandler`, would be a separate step.

The same swap has to happen across the other observers, including the paged-list type moving to `androidx.paging.PagedList`. Leftover `f.z.c.l.e` null-check calls elsewhere still need a look. A test should confirm that `invoke` returns `Unit.INSTANCE` and that the observer is accepted wherever a `Function1` is expected.